Two bugs in the radial menu. When the view has unequal margins, the button rectangle is skewed, so the menu's sector geometry around the button is misplaced. Separately, calling setShouldPersistSelection(false) wrongly switches the dismiss delay to infinite, so menus that should auto-dismiss never do. Both behaviours should be fixed.

The button rectangle is translated into the view's coordinate space by subtracting margins. It currently subtracts leftMargin and topMargin from left and top, but rightMargin and bottomMargin from right and bottom. That is not a translation: with asymmetric margins the rectangle changes size and its centre moves. The square of side 2*radius around the button centre is built from this rectangle, and AllocMenu builds the sector paths from that square, so every sector is off. A shift needs one offset on both edges of each axis, so right must also subtract leftMargin and bottom topMargin. A test should use unequal margins and check that the rectangle keeps its width, height and expected centre.

setShouldPersistSelection always calls setDismissDelay(DELAY_INFINITE), even when persistence is being turned off. The comment says persisting forces the infinite delay, so the call belongs only on the true branch. For false I leave the current delay as it is rather than resetting to some default, since a caller may have set it on purpose. A test should check that passing false keeps a previously set delay and that passing true sets it to infinite.